The generated view-binding classes, including the one for FeedbackActivity, look up their views through helpers on Utils with one-letter names, b and c. Elsewhere the same code calls the descriptively named Utils.findRequiredView. Nobody reading a binding can tell what b or c does, whether it checks the view's type, or how it differs from the other helper. All bindings should call lookup helpers whose names say what they do, consistently across every activity binding.

FeedbackActivity_ViewBinding fills seven fields in its constructor: mLnRoot, mLnContent, mRcvType, mEtDetail, mEtMail, mBtnCommit and mTvMyFeedback. Each is set with Utils.b(source, id, description, type), which looks up a view by id and returns it as the given class. The description strings such as "field 'mLnRoot'" describe the binding. I don't know exactly how b uses them, probably in an error message. The name b tells a reader none of this. Other bindings also use Utils.c on an already found view, which makes them harder still to read.

I want names that match the existing findRequiredView: findRequiredViewAsType for find-and-cast from the source, and castView for casting a view already in hand. Renaming only this file would leave the bindings inconsistent. So the same rename goes into every *_ViewBinding that calls b or c, such as AnchorStreamerDescEditActivity, RebindPhoneActivity and RegisterOrFindPwdActivity, plus the others. Ids, field names, description strings and target classes stay exactly as they are, so behaviour should not change. I still need to check that Utils exposes both new names with the same parameter order. I also need to check whether anything else still calls b or c before dropping those names.

A test should bind FeedbackActivity against a layout with all seven ids and check that each field is non-null and of the declared type. It should also bind against a layout missing one id and check that binding fails in the same way as before.